The prize result screen, shown after a reward is requested, no longer matches its layout. The view names it refers to and the shared text helper it calls have both been renamed, so the screen does not build. The neighbouring prize screens (detail, note and summary) are being brought into line at the same time. The result screen needs the same treatment. Its behaviour must stay as it is: same colours, same success and error texts, same points and note rules, same balance lines. Only the references need to match the current layout and helpers.

Today the result screen reads the response parcelable from the intent and sets the header title. It paints the main container with the primary colour and colours eight text views with the palette text colour. It then fills them according to `response.isOk()`. Every view is reached through generated binding fields: `layout`, `txtLabel`, `txtResult`, `txtMessage`, `txtDescription`, `txtPoints`, `txtNote`, `txtMessage2` and `txtBalance`. The two server messages go through `Utility.setRichText`. If the layout ids have been renamed and the helper now has another name, none of these references resolve. The sibling activities are being moved to the same naming, so this one has to follow.

The main job is mapping each old field to its new one by what it shows, not by where it appears. `layout` becomes `contentLayout`. The result line, which shows `lbl_operegistrata` or `lbl_erroreope`, becomes `descrEsito`. The first message becomes `messaggio01` and the second `messaggio02`. The prize description becomes `descrPremio`, points becomes `punti`, the note becomes `note`, and the balance becomes `saldo`. The one that needs care is `txtLabel`. The code only ever colours it and never writes to it, and the remaining view in the layout is probably `errors`, so that is where the colour goes. I should confirm against the layout that `errors` really is the spare label. `btnAvanti` apparently keeps its name, and `Utility.setButtonColor` is already the right helper here.

For the message helper, I switch to `Utility.setTextOrHide`, the same helper the detail and note screens now use. I do not want to keep a local wrapper or an alias for `setRichText`. Every caller is migrating at once, so a leftover alias would only hide stragglers. From its name, `setTextOrHide` probably collapses the view when the text is empty, which may differ slightly from before when `getMessage01()` or `getMessage02()` comes back blank. I need to check its implementation to be sure it accepts both the `Spanned` from `Html.fromHtml` and the plain string from `getMessage02()`. If it does hide blank text, that is arguably better than leaving an empty gap, but it is worth knowing.

The logic itself should not move. The points line is still empty when `getPoints()` equals the empty string. Otherwise it shows `lbl_puntirichiesti` with the points and an optional `lbl_contributo` suffix when the contribution is not blank. The note is still blanked when `isEmailRequired()` holds. When `hasFingerprintChanged` is true, the balance shows two lines: points and credit with currency. Otherwise it shows a single `lbl_nuovosaldo` line. In the error branch, the description view carries `response.getMessage()` and the balance view is set to `View.GONE`. The catch that logs through `CrashLog.exception` stays as it is.

Beyond this file, the other prize screens need matching renames. That includes the summary screen's move from `fromActivity` to `fromIntent` and to the renamed accessors on `PremiParam`. I also need a project-wide search for any remaining `setRichText` callers, or for old binding names in other activities that share these layouts.

A test should open the screen with a successful response and check the following: `descrEsito` shows the registered-operation text, `descrPremio` shows the prize description, and `saldo` has one line or two depending on the fingerprint state. A second case with a failed response should check that the error text appears in `descrPremio` and that `saldo` is gone. A third case with an empty `message02` would pin down whether `messaggio02` is hidden. Checking that all the text views end up with the palette text colour would catch any mismatched mapping.